The open source licence adapter still carries opaque local names like `a10` in the list item's `hashCode` and `sb2` for the builder that assembles each row's link markup. Someone reading the code has to trace every use to learn what these hold. The rename effort already under way across the other adapters should reach this file too. Every local name here should say what it holds, and nothing about the hash values or the rendered text should change.

In `hashCode`, the local `a10` holds the partial hash that `HashCodes.combine` builds from `urlString` and `name.hashCode() * 31`. The method then adds `type.hashCode()` to it. In the bind method, `sb2` is a `StringBuilder`. It starts with `<a href="`, and the method appends the library's URL and name, then the text "licensed under". It looks up the licence URL for the type in `LicenseList.LICENSES`, falling back to an empty string, and closes with the type's `displayName` before handing the string to `TextUtilsKt.fromHtml2`. Neither name tells a reader any of that. The fix is to call them `hash` and `html`, which fits the other adapters where `i10` is becoming `missingId` and `schViewHolder` is becoming `holder`.

I am keeping this to renames. I could also restructure the builder into a single format call or escape the name and URL, but that would change behaviour. The existing comment already warns that name and URL go in unescaped, so they must not contain quotes or markup, and that warning should stay as it is. The `hashCode` comment about `name` not being null also still applies, because the expression is unchanged. Every use of each variable has to be renamed, or it will not compile. I need to check that no other local in the bind method is already called `html` or `hash`.

A test should pin the exact markup produced for a sample licence, including the empty-URL fallback when no matching licence is found. It should also pin that `hashCode` returns the same value as before for equal items.